The door-opening manager no longer fits the rest of the app. The virtual key from the door SDK and the application class now expose readable member names, such as the key's name and the logged-in user's id. The open-door record upload still uses the old names. The online-key direct-connect path also needs the key's 12-character BLE MAC code turned into the colon-separated form that the Bluetooth connection accepts. Callers need one shared manager to ask for it. Without this, direct connect cannot be started and recording an open breaks.

Today `OpenDoorManager` only has static helpers. `recordOpenDoor` walks `BluetoothKeyService.getInstance().getLocalBluetoothKeys()` and takes the first key whose name equals the virtual key's name, treating a null local name as "". It reads that name through the member `f` and stamps `user_id` from `getUserId()`. Elsewhere in the project those members now go by `keyName` and `getLoginUserId()`, and other callers such as `OpenDoorsActivity` and the share calls are being moved over too. So this file has to follow, or it will not build. The matching rules stay as they are: first match wins, null compares as "", and nothing is uploaded when the list is null or nothing matches.

The new need is formatting the key's BLE MAC code for direct connect. I am making it an instance method behind a lazily created `getInstance()`. That way callers share one manager, and later state can live on it without changing call sites. I mark `getInstance()` `synchronized` because the Bluetooth callbacks may run off the main thread. `MainActivity` no longer imports this class and now reads keys from `BluetoothKeyService` directly, so the singleton only covers this formatting for now. The method's name, `getWarrantDate`, does not describe what it does, which is unclear. I keep it because callers elsewhere probably use that name, and the Javadoc states its real behaviour.

For the formatting, a null input or one shorter than 12 characters returns null rather than throwing. Callers have to handle that. Longer input is cut to its first 12 characters. The characters are not checked to be hex and their case is left alone, so callers must pass a clean code. Any remaining uses of `getUserId()` or the old SDK member names in other files still need a look.

Tests should cover the following:
- "AABBCCDDEEFF" becomes "AA:BB:CC:DD:EE:FF".
- Null and an 11-character string both return null.
- A 14-character input uses only its first 12 characters.
- `getInstance()` returns the same object on repeated calls.
- `recordOpenDoor` matches on `keyName`, with a local key whose name is null matching an empty `keyName`.
- `recordOpenDoor` fills `user_id` from the logged-in user id.